In the timeline post title bar callback that handles an ApiResponse, the decoded message goes to Diagnostics.record, so the user never sees it. It should be shown to the user as a toast. Other callbacks in the app are being moved to the same shared toast helper.

Right now TimelinePostTitleBarLambda1 decodes a string from a char array, interns it and passes it to Diagnostics.record. That happens in both branches that depend on whether step is odd or even. In the odd branch a NullPointerException is thrown right after. Since the text is only recorded, the user gets no feedback. Several sibling handlers use Diagnostics, LogSink or MessageNotifier for the same job, and the report screen already uses ToastUtils. So I'll swap the import to o.ToastUtils and call ToastUtils.show with the same decoded string in both branches.

The counter bookkeeping, the throws and the bridgeStep check stay exactly as they are. Only the sink changes. Lambda2, Lambda3 and Lambda4 and the comment long-click handlers need the same swap. A test should check that invoking the object calls ToastUtils.show with the decoded text and no longer calls Diagnostics.record. It should also confirm that the existing exception paths still fire.